The $TRAK commands built from track coordinates come out wrong on devices whose locale uses a comma as the decimal separator. In German, for example, 51.5 becomes "51,500000". A comma inside a comma-separated command breaks it. The commands should always use '.' for the decimal point, whatever the device locale.

TrackInfo formats each coordinate once with String.format("%9.6f", ...) in both constructors. It stores the results in the *Id fields, which feed the start and finish commands and the identifier. The plain String.format uses the default locale, so under Locale.GERMANY the decimal separator turns into a comma. A $TRAK line then gains an extra field, and the identifier string also changes with the locale. The fix is to pass Locale.US to every one of these format calls, in both constructors, so the output is the same everywhere. The "%9.6f" width and padding stay as they are. I will also note in the field comment why the locale is pinned.

DecimalFormat is already imported, but "%9.6f" with an explicit locale keeps the existing padding behaviour and changes the least. The test sets the default locale to GERMANY and checks that getStartCommands()[1] equals "$TRAK,2,51.500000,". It restores the previous default in a finally block so other tests are not affected.